VodTagPanel builds its episode grid with leanback adapter classes that have unclear names (a_2, n_2, and a method b). Because of this, the panel is hard to read and maintain. It should use the real leanback ArrayObjectAdapter and ItemBridgeAdapter APIs and behave the same as before.

Right now the panel copies a page of playUrls, from startIndex up to endIndex, into items. It wraps itemPresenter in an a_2, wraps that in an n_2, gives the n_2 to itemGrid after setting numColumns, and then calls adapter.b(items). The shape shows what they are: an object adapter holding a presenter, plus a bridge adapter that feeds a VerticalGridView. So a_2 is ArrayObjectAdapter and n_2 is ItemBridgeAdapter. I'm switching the imports and types to those names and replacing b with addAll(0, items). The adapter starts empty, so inserting at 0 means the items show in the order they were collected.

The other option is to keep the odd names and add comments, but the neighbouring classes are already moving to real library types, such as RxJava's Disposable and ObservableEmitter and the leanback imports in DetailsPage. Matching them keeps things consistent. I still need to confirm that no other code calls a_2 or n_2. A check should show the grid gets the same items, in the same order, with the same column count and play position as before.